The gift ranking list adapter is still written against the old ranking model. Its level icon, coin count and avatar loading go through accessors and helpers that the rest of the live-room code no longer uses. Meanwhile the audience list, fans ranking and other adapters are being moved onto the current user models. The gift ranking should take the same audience user entries. It should show each row's wealth-level icon and contribution value as its coins, and load avatars the way the other lists do.

Right now GiftRankingAdapter holds a List<GiftRankItem>. For each row, bindView sets the level icon through LevelIcons.fromLevel(getLevel()) and shows getCoins() followed by "秀币" in the coin field. It loads the avatar with ImageLoader.loadImage. Meanwhile the sibling adapters are switching to other helpers. AudienceAdapter and FansRankAdapter now use LevelIcons.getWealthLevelIcon and ImageLoader.displayImage. FansRankAdapter already works from audience-style users with getWealthLev and getContributionVal. Leaving this adapter on the ranking-item model and the older helpers would make it the odd one out, and it probably would not compile once those helpers are gone.

My plan is to change the field and the constructor to take List<AudienceUser> and swap the import. Each bound value then maps to the AudienceUser accessor: getWealthLev drives the icon, getContributionVal feeds the coin text, and getNickname and getAvatarUrl stay as they are. I am changing the element type rather than adding a converter from AudienceUser to GiftRankItem. A converter would keep two models alive for the same rows, and FansRankAdapter already shows the audience user is the shape this data comes in. The rank-number branch with the custom typeface is left untouched.

Every caller that builds a GiftRankingAdapter must now pass AudienceUser lists. I still need to find those callers and check what they parse. The test to write: bind a row and check three things. The coin text should be the contribution value plus "秀币", and the icon should be the wealth-level icon for getWealthLev. The avatar should fall back to img_user_icon when the URL is empty.